The grid divider decoration duplicates most of the linear divider decoration. It has the same divider drawable, column and row spacing, edge flag, setters, the loop that computes each child's bounds including margins and translation, and the bounds-checked draw helper. Only the offset calculation and the choice of which sides to paint differ. Any fix to the shared part, such as how bounds are taken or when drawing is skipped, has to be made twice and can drift. The grid decoration should reuse the linear one's shared behaviour. Its spacing and drawing results, and its setters as callers use them, must stay the same.

Right now DividerGridItemDecoration extends RecyclerView.ItemDecoration directly. It keeps its own private divider, dividerWidth, dividerHeight and includeEdge, plus setters for each. getItemOffsets hands off to a private getOffsets(outRect, parent, position). onDraw returns early when divider is null. Otherwise it walks the children, computes left/top/right/bottom from the child edges with layout-param margins and rounded translation, and paints four strips: left and right strips that span the corner gaps, then top and bottom strips. A private draw helper skips empty rectangles. DividerItemDecoration has the same fields, a near-identical onDraw loop and the same draw helper. The only differences are its getOffsets, which also takes an item count, and the choice of two strips by orientation.

The duplication is the real problem. Making the grid a subclass of DividerItemDecoration fits because the two already match in fields, setters and the draw loop. The base class has to open up a little for this. The fields become protected. draw becomes protected. getOffsets becomes a protected hook with the signature (outRect, parent, position, count). The per-child painting moves into a new protected method, drawAround(c, parent, offsets, left, top, right, bottom). The base version keeps the existing orientation switch, and the grid overrides it to paint all four strips. I considered pulling the shared code into a third abstract class instead. That would leave the linear class a near-empty subclass and add a type for nothing, so overriding the linear decoration is the smaller move.

In the grid class, getOffsets gains the count parameter so it can override the base one. The grid's column-splitting logic doesn't need the count, and may simply ignore it. The body stays as it is: it resets outRect and bails out on NO_POSITION, then spreads the column spacing across columns. Non-GridLayoutManager parents still count as a single column, per the class comment. The setters, the Drawable import, the View import and the getItemOffsets/onDraw overrides all go from the grid class, since the base class supplies them. The static factory that returns a new DividerGridItemDecoration stays, and it now returns a subtype of DividerItemDecoration. I still need to check that the base getItemOffsets and onDraw call getOffsets through the overridable method with the count they work out. How the base class gets that count, probably from the adapter or state, needs a look, along with how it handles a null adapter.

Edge cases follow from keeping behaviour. A null divider must still skip drawing, and that check now lives in the base onDraw. Empty strips must still be skipped by draw. NO_POSITION children, which can show up during item animations, must get zero offsets and so draw nothing extra. Any caller that used the grid's setters keeps working through the inherited ones, as long as their names and parameter types match. Those should be confirmed against the base.

Tests should pin the grid offsets for a few span counts, with includeEdge on and off. They should check that columns come out the same width, and that a plain LinearLayoutManager falls back to one column. For drawing, a mock Drawable should get four setBounds calls per child, including the corner-spanning side strips, while the linear decoration still gets only two, chosen by orientation. A null divider should produce no draws.